The peace duration in the pipe smoking code is labelled as ticks, yet the values it carries (8 for a plain pipe, 8 times the factor for a suspicious one) read as seconds. That label misleads anyone tuning the suspicious pipe factor. The code should name the unit correctly, with no change in gameplay.

Smoking a pipe computes 8 multiplied by the suspicious pipe factor (default 4, otherwise 1) and passes it to applyPeaceInRadius. That method hands the same number to PeaceEffectManager.applyPeace for the source, with countHit, and for every other LivingEntity within the radius, without a counted hit. The local variable and the parameter are both called ticks. Eight ticks would be a fraction of a second, which makes no sense as a peace effect, so the manager probably treats the value as seconds. I still need to confirm that in applyPeace before I rely on it.

If the manager does take seconds, the fix is only a rename. I rename peaceTicks to peaceSeconds and the ticks parameter of applyPeaceInRadius to seconds, and I leave the arithmetic and the calls unchanged. Converting the value to real ticks here would instead change how long the effect lasts, which is not the aim. Behaviour should stay identical. A test should pin down that a plain pipe gives 8 and a suspicious pipe with the default factor gives 32, for the source and for nearby entities alike.